When a moment image upload fails, the app hears nothing at all. This happens on a network error or when the server reply has no "errMsg". Anything waiting on the "updatemoments" broadcast is left hanging. A failed upload should still send that broadcast, carrying an error message that asks the user to try again.

ImageUploadService posts the image as multipart and parses the reply into a JSONObject. It reads "errMsg" with getString and only then broadcasts "updatemoments" with that text. Any exception lands in a single catch-all that just prints the stack trace. So a missing "errMsg", malformed JSON or an I/O failure all mean no broadcast. Whatever is listening for "updatemoments" never learns the upload ended. The comment above getString even says the catch-all stops the broadcast.

I'll keep the catch-all and have it send the same "updatemoments" intent. Its "errMsg" extra will be a fixed message, "Some Error Occured Please try again." I considered optString with a default instead. That would only cover the missing-key case, not network or parse failures, so the catch is the better place.

Both comments need rewording to match. A test should force a failing upload and check that exactly one "updatemoments" broadcast arrives carrying that message. It should also check that a successful reply still passes the server's text through.